Enrollment has two problems. When the enrollment call returns a body that cannot be parsed, or one whose message list is missing, empty, or whose first message has no type, the user gets no feedback: the response is dropped silently and the flow stalls. These cases should lead to the exception screen instead. Separately, the email validation request puts the raw address into the URL. Addresses with characters such as "+" or "&" are then sent corrupted and validate wrongly. The email should reach the server exactly as typed.

Right now the response listener in PeltaNoEnroller parses the body with Gson into a ResponseBBEnrollment. It calls processEnrollmentResponse only when getMessages() is non-null. Otherwise it does nothing, and a catch of Exception swallows everything. processEnrollmentResponse reads get(0).getMessageType() and switches on it. An empty list throws there, and a null type throws when the switch runs. Both end up in the silent catch. I want every unusable response to open the exception screen. The cleanest way is to validate up front. I check that the parsed object is non-null, that the messages are non-null and non-empty, and that the first message's type is non-null. If any check fails, I call view.openExceptionScreen(). A Gson JsonParseException, which also covers syntax errors, gets its own catch that does the same. The generic catch stays for other failures. I'll update the javadoc and the comment in processEnrollmentResponse, since the empty-list case no longer reaches it.

These calls sit where the loading indicator is hidden only when a view is attached. Openings of the exception screen are probably inside that same guard, but I still need to confirm view can't be null at that point.

For the email check, the address is formatted straight into the template from resolveEndpointUrl(23). I'll wrap it in URLEncoder.encode with UTF-8. That call throws a checked UnsupportedEncodingException. The surrounding try probably handles it, but I need to verify its catch. URLEncoder applies form encoding, so spaces become "+". I should check that the template puts the email somewhere that decodes this form correctly.

Tests should cover several cases. An empty message list, a null first messageType, and malformed JSON should each open the exception screen. CONFIRMATION and ERROR should still reach their branches. An email containing "+" should go out as "%2B".